On the two-factor login step, the "resend code" button can be pressed every time the countdown runs out, and the wait before the next allowed resend never changes. Each resend should make the next wait one minute longer, so repeated requests slow down. The count of codes sent should survive rotation and screen recreation. The button's wiring also uses types that have nothing to do with the login screen. It should use the screen's real email and password field state, and drop dependencies it does not need.

Right now `LoginResendButton` takes a `GmsRpc` as `rpc` and an `Events` object, and `emailState` is a `MutableState<String>`. Those types are unrelated to the login form. Elsewhere `rpc` is read as a text field (`rpc.value.text`), so it should be a `TextFieldState`. The button only reads `emailState`, so a read-only `State<String>` is enough. On click it hands `resendClickAction` the `codeState`, `appState` and `events`, and it knows nothing about how many codes have been requested. Whatever seeds `secsRemainingState` therefore can only produce the same wait every time.

I'll keep a count of sent codes inside the button's `invoke` with `rememberSaveable { mutableIntStateOf(1) }`. It starts at 1 because the first code is already sent when this step shows up. Using `rememberSaveable` rather than plain `remember` keeps the count through configuration changes. Putting the count in `LoginViewModel` would also work, but it is purely a pacing detail of this button. Keeping it next to the button avoids widening the model's API. I pass the count to `resendClickAction` in place of `codeState`, and drop `appState` and `events` from that call. The count is a stable state object, so it doesn't need to be a `remember` key. `codeState` stays a constructor property and key for now. Enabling stays `secsRemaining <= 0`.

`resendClickAction` needs its signature and logic updated to bump the count and seed the longer countdown; that still needs a look. `LoginScreenContent` and the new screen file must pass a `TextFieldState` and a `State<String>`, and stop passing `events`. A test should check that each resend lengthens the countdown by a minute over the previous one. It should also check that the count survives recreation and the button stays disabled until the countdown reaches zero.